The dialog panel no longer builds against the reworked game context and map renderer. The world state class now spells out what its fields do: the flag that lets the skip key end a dialog, the redraw bit mask, and the per-map resource id tables all have new names. The renderer has also renamed its dialog placement field and its tile sets, and split tile drawing by tile-set kind. The dialog panel should use the new names so the project compiles again and behaves as before: show, confirm and option dialogs, skipping, scrolling credits, arrows and title tabs.

DialogPanel reaches into the shared session object a lot. show, confirm and showOptions clear a boolean before calling runDialog. The key loop checks that same boolean on key -7 to decide whether the key sets skipRequested and returns exit code 1. Each frame ORs bit 0x1 into a repaint mask, and when mode has bit 0x8 the mask is set to 127 before a final flush. The boolean is currently called dialogClosed, which is misleading: nothing closes when it is set. It only decides whether skipping is allowed. The new GameContext calls it skipEnabled, groups it with skipRequested under the dialog section, and calls the mask redrawMask, starting at 127. I am moving every use over to those names and leaving the logic alone. The same calls still clear the flag, show still skips clearing it when flags is 1, and the mask values stay 0x1 and 127.

The two sprite-drawing modes, 5 and the search over the second id table, index session.spriteIds[1]. GameContext now keeps those tables as resIds, a short[2][] filled in during map loading. The loop that scans resIds[1] for the first entry whose tag bits (tags >> 4 & 0x3F) equal 63 stays as it is. Only the field name changes, in the length bound, the element read and the final frameSets index.

The renderer also needs updates. Case 3 of the layout switch resets renderer.dialog.position to 0, and that field is now called mode on the dialog object. The title tab in the multi-line layout draws the tile set that used to be menuB. The renderer now calls it water, and I am taking that name as given, since the renderer decides it. The up/down page arrows and the bouncing "next" indicator draw from menuItems. All of these now go through drawTileVector instead of drawTile. I am not moving the frameSets draws in modes 5 and the search mode. They index a nested frame array rather than a named menu tile set, so drawTile still seems to be the right call for them. That split is my inference from how the renderer divides the two entry points, and I need to check it against the renderer's signatures before I finish.

A search-and-replace alone is not enough. drawTileVector takes the same argument order: graphics, tile set, x, y, frame, sub-index, and a trailing null. Every coordinate and frame argument stays the same, including the screenWidth/2 ± offsets, the -19 bottom margin, the -23 title offset and the bounce term. The frame numbers 2, 3, 4 and 10 and the sub-indices -1, 0, 1, 2 and 3 carry over unchanged.

Other files change in the same sweep: EquipScreen and AchievementScreen move to ItemMenu, screen, getAnchor, forges, activeMenu and cursorY. So DialogPanel should not keep any of the old names. I also need to look for other callers that set or read skipEnabled, which is where skipping gets turned back on, to confirm they use the new name. The same goes for code that reads redrawMask when repainting.

Because only names change, the tests I care about are about behaviour. With skipEnabled false, pressing -7 in the dialog loop should not set skipRequested. With it true, the dialog should return 1 and set skipRequested. show with flags equal to 1 should leave the flag as it was. A mode with bit 0x8 should leave redrawMask at 127. The credits mode should pick the frame set from resIds[1][1], and the sprite mode from resIds[1], using the first entry whose tag field is 63 and falling back to index 0.